The database callback relies on short names whose meaning is unclear: a transaction helper called O2.b_2.d, a unit value called Af.I_2, and a base class called Callback. Nobody can tell from them what actually runs. It should call the Room and Kotlin APIs under their real names, as the DAO implementations are moving to, without changing what any callback does.

Right now each of onCreate, onOpen, onPreMigrate and onDestructiveMigration builds its own task object and hands it to O2.b_2.d with the database and the flags false and true. invokeBaseCreate calls superOnCreate and returns Af.I_2.a. From context, O2.b_2.d is Room's blocking perform helper, and Af.I_2.a is probably Kotlin's Unit singleton. The DAO implementations are already switching to androidx.room.util.DBUtil.performBlocking and kotlin.Unit.INSTANCE, so this callback should use the same names. The base class also changes from Callback to PresetSource. I will check that PresetSource declares the four overridden hooks and the superOnCreate that invokeBaseCreate depends on.

I am keeping the behaviour the same on purpose. The flag order stays false then true, each hook keeps its task class and constructor argument, and invokeBaseCreate still calls the base onCreate before it returns. I write fully qualified names instead of imports so each call is unambiguous in a file that already uses short, unclear names. DatabaseCallbackTask probably calls invokeBaseCreate and expects its return type, so I need to confirm it accepts Unit. The class comment still mentions O2.b_2.d, which I should look at as well. A test should check that every hook passes this.database with false and true to performBlocking, and that onCreate still reaches the base onCreate.